The resume-position dialog for movies stores its seek position in a private field misspelled as `_positon`. That typo makes the code harder to read and search. The field should be spelled correctly wherever it is used, and the dialog should behave exactly as it does now.

In DialogMovieSeekPosition, the seek position lives in a private int named `_positon`. It is written by setSeekPosition and read by getSeekPosition. It is also passed to `_listener.onMoviePrepareSeekPosition(_id, true, ...)` when the resume layout, layoutSelection2, is clicked. The other branch passes 0 with false, so the field only matters for resume, which matches its doc comment. The name is just a misspelling, and there is no behavioural issue. I rename it to `_position` at the declaration and at each use.

The field is private and the public accessors keep their names and signatures, so callers should not be affected. I still plan to check for any reflection or string-based references to the old name. I don't see much value in a dedicated test for this. The thing worth pinning down is that setSeekPosition followed by getSeekPosition returns the same value, and that choosing resume hands that value to the listener.